The manifest message classes, including UsesFeature and siblings like UsesPermission, Metadata, Service and IntentFilter, read and write through our own reader/writer types. That leaves them unable to plug into the standard protobuf nano runtime used elsewhere. We want them to parse and serialize through the nano runtime's coded streams, with nano-style I/O error reporting. The encoded bytes must not change.

Today UsesFeature overrides mergeFrom taking a ProtoReader and returning ProtoMessage, and writeTo taking a ProtoWriter and declaring ProtoWriteException and ProtoEncodingException. The bodies only lean on readTag and per-field calls such as writeString(1, name). The nano coded buffers offer methods of the same names, so I can switch the signatures to CodedInputByteBufferNano and CodedOutputByteBufferNano, return MessageNano, and declare IOException without touching the field logic. Swapping types inside each method keeps the encoding as it is, including the rule that empty or null names are skipped. A wrapper around the nano streams would be the other route, but it would keep the custom exceptions and add a layer for nothing.

These overrides only compile if ExtendableProtoMessage declares matching methods, so I still need to check that base class. Every sibling message needs the same edit. Several other unnamed imports probably become unused and need a look. A test should round-trip UsesFeature through the nano streams and check that unset fields stay unwritten.